When a table cell's text is truncated or null and the cell has no accessible name, the default renderer shows a tooltip reading "null" wrapped in HTML. In that case the cell should show no tooltip at all, instead of this junk text.

In OVTableDefaultRenderer, when the cell is narrower than its preferred width or the text is null, tipString is built by concatenating the accessible context's getAccessibleName() into an HTML body and passing it to StringUtils.formatHTMLString with width 80. If the accessible name is null, for example an empty label whose icon has no description, string concatenation turns it into the literal "null". The user then gets a tooltip showing that word. The existing comment already says the tooltip is built from the accessible name, so the fix belongs right there. I read the name once and set tipString to null when there is no name, which I expect clears the tooltip on the shared label. I only format HTML when a name exists.

I'd rather not fall back to an empty string: an empty HTML tooltip still pops up as a blank box. An empty but non-null name is still formatted as before, and I should check whether other callers or renderers that set tooltips the same way need the same guard. A test should render a cell with null text and no accessible name and assert that the tooltip is null. A second case should show that a named, truncated cell still gets the formatted HTML tooltip.